Two small spots in the tracking code are needlessly roundabout. The query-string builder copies the extra device info map into a local variable that adds nothing, and the ID-hash helper boxes Integer.MAX_VALUE only to unbox it into a long. Simplify both, with no change in behaviour.

In getCjQueryString the local infoMap is just an alias of the field extraDeviceInfo. Its only use is the final call to additionalQueryParamsOrEmptyString, and nothing reassigns it. I can pass extraDeviceInfo to that call directly and drop the local. Whether extraDeviceInfo is null or empty doesn't matter, since the helper gets the same reference as before. That should also leave the Map import unused here unless something else in the file still uses it, which I'll check. In the data helper, Long.valueOf(Integer.MAX_VALUE) builds a boxed Long that is unboxed straight away. A plain widening assignment to long gives the same value, and the sum with Arrays.hashCode is still done in long arithmetic, so the comment about avoiding overflow still holds.

Neither edit should change any output. A test should check that the query string still carries the extra device info params in both compact and non-compact modes. It should also check that the generated ID for a known hash, such as -5 giving "2147483642", stays the same.